In the storey height row of BuildingStoreyConstraintSettingsPanel, the local variable that holds each parameter's label is called `valueComponent`. It actually holds the name component, and a comment has to warn readers about that. Rename it so it says what it holds and drop the apologetic comment, keeping the layout unchanged.

Right now row 3 of the storey height panel reuses a single local, `valueComponent`, for the results of `minHeightPanel.getNameComponent()` and `maxHeightPanel.getNameComponent()`. Each is given `labelFont` and added at gridx 0 and 2. The real value editors come straight from `getValueComponent()` and go into gridx 1 and 3. The misleading name is why there is a comment saying "despite the variable name". That is a sign the name, not the reader, should change. Renaming the local to `nameComponent` makes the comment unnecessary, so I delete it and keep the one about resetting gridx.

This is a purely local rename. The calls, the fonts, the grid positions and the order of `add` calls stay as they are, so the rendered panel should be identical. No other code refers to the local. Nothing new needs testing, though an existing layout test, if one exists, should still pass unchanged.